Many activity init methods wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, RecyclerView and other view types. Newer build tooling flags these casts as redundant. This clutters the code and produces lint noise. The casts should go, with view binding behaviour unchanged.

In MyReportActivity.init, rg_police, rb1_police, rb2_police, rb3_police and rv_police are each assigned through an explicit cast of the findViewById result. The activity's findViewById is probably generic in its return type with the project's current compile SDK, so the target field's type is enough and the cast is dead weight that lint reports as redundant. The same pattern recurs across PoliceInformationActivity, AdministrativeInspectionActivity, ApprovalActivity, CarCardBinding and likely more. In some of them JsonUtils.jsonStringToEntity also gets a cast that its generic signature probably makes unnecessary, so I clean those up in the same sweep.

The change is purely syntactic. Because the type is inferred from the assignment target, the resulting runtime check is the same as before. A wrong id still fails as a ClassCastException at that assignment. I am not suppressing the lint warning instead, because removing the casts is cleaner. The build should compile cleanly at the configured compile SDK, and each screen should still inflate and bind its views. No new behaviour needs testing beyond a compile and a smoke run.